In the fee summary screen, when dates are shown in AD (the default), picking a month range such as Baisakh to Baisakh should total the fees of the months named. It should not total some other months. Admins rely on these totals for the months they actually choose.

The fee summary lets an admin pick a from-month and a to-month, and the list's first row shows three amounts, probably total, paid and due. The months are named in the Nepali calendar, but the app's default display setting is AD. My guess is that in AD mode the picked month is translated into a date range that no longer lines up with the named month, so Baisakh to Baisakh ends up totalling the wrong fees. I need to trace how the selected spinner positions become date bounds. The month a user picks should stay that month whatever the display setting, and only the formatting of shown dates should follow it.

To pin this down, a test opens the screen through `AdminFees` and waits for three rows. It then sets `binding.sv2` to position 1, which the test treats as Baisakh for the to-month, with the from-month already on Baisakh. After idling the looper, it asserts that the first item reads "5,800.00 / 4,300.00 / 1,500.00", which are Baisakh's fees, and stops the server.